The vertical floating menu still drives its pulsing "new message" scale effect through an animation package with unclear class and method names. The sibling float views are being moved onto the NineOldAndroids animation library, and this view must move too so the SDK relies on a single, readable animation API. Behaviour must stay the same: each view pulses through its scale keyframes for one second per cycle, repeats until stopped, and stopping cancels everything and hides the message. The message type lookup in showMessage also needs to use the accessor that MessageBean provides for the message type.

Today startScaleAnimation builds one set per view using a class named c_2, with two scale animators of type j made by j.a(v, "scaleX"/"scaleY", …) over the keyframes 1.0, 1.2, 1.0, 2.02, 1.0. They are chained with a(...).a(...) and started with a(). configureAnimator calls h(), i() and b(1000L) on each animator, and stopScaleAnimation calls b() on every stored set before clearing animators2 and hiding messageView. What h, i and the various a/b overloads actually do is unclear from their names. Judging by the 1000 ms argument, the surrounding comments, and the setupRepeatCount/setupRepeatMode calls in FloatViewGroupSmall, the intent is probably an endlessly restarting one-second pulse.

The fix is to switch the imports to com.nineoldandroids.animation and write each step under its real name. The set becomes AnimatorSet, and the animators come from ObjectAnimator.ofFloat. play(x).with(y) starts both axes together, start() launches the set, and cancel() stops it. configureAnimator then sets the repeat count to ValueAnimator.INFINITE, the repeat mode to ValueAnimator.RESTART, and the duration to 1000L. I am choosing explicit INFINITE/RESTART rather than leaving the library defaults, because the default repeat count would make the pulse run only once. I am also keeping one private configureAnimator that both axes pass through, instead of setting values inline, so scaleX and scaleY cannot drift apart.

There are some edge cases. The animators repeat forever, so stopScaleAnimation must cancel every set. Clearing animators2 stays important so that repeated start/stop cycles do not hold on to stale sets. Calling stop without a prior start should still work, since the loop runs over an empty list. The keyframes end at 1.0, so a finished cycle leaves the views at their normal size. The list's element type changes to AnimatorSet to match.

Separately, showMessage reads message.getCategory() to work out msgType, which then decides isKefu (msgType != 8). That should read getType(), which is probably the accessor MessageBean exposes for the message type; I still need to confirm it returns the same numeric codes. The same library move has to happen in FloatViewGroup, FloatViewGroupSmall and BaseFloatViewGroup. BaseFloatViewGroup also needs its listener override renamed to onAnimationEnd and its state comparison changed to AbstractFloatView.StateType. The NineOldAndroids dependency must be available to the build.

A test should check several things. After startScaleAnimation, each scale view has a running set whose two animators use the same keyframes, a 1000 ms duration, and infinite restart repetition. After stopScaleAnimation, every set is cancelled, animators2 is empty, and messageView is GONE. A message of type 8 must not be treated as kefu, while any other type must be.